The credential request path refers to the base GMS client through an unclear name, `a_2`, and reaches its service through an unclear accessor, `h()`. This makes the code hard to read and maintain. The base client type and its service accessor should have meaningful names, and call sites should read clearly.

Right now `MultiWrapper.accept` takes its first argument and casts it to `CredentialClient`. It stores that in a variable typed as `a_2`, then calls `client.h()` and casts the result to `CredentialService`. Before calling `h()` it builds a `CredentialCallback`, and after it a `RequestInfo` and a `RequestMetadata`. Nothing in `a_2` or `h()` tells a reader that this is the base GMS client and that the call yields the bound service interface. I'm giving the base class a real name, `BaseGmsClient`, and exposing the service as a `service` property.

The rename goes through the class itself and every subclass, including `CredentialClient`, which now extends `BaseGmsClient`. Other users of `a_2` or `h()` probably exist and still need a look so nothing is left on the old names. Behaviour should not change; the casts and request construction stay the same. A test should confirm that `accept` still resolves the service from the client and passes the request through.